The variant 2 path of FollowingDispatchFunction2 is hard to read and maintain. Its constructor and the default branch of invoke use short, unclear type and function names for what is really a flow-row layout call: two arrangements, a vertical alignment, an overflow setting and the content lambda. The same Compose layout types are being given their proper names in the lazy-list dispatch classes. This class should use the same readable Compose names. The goal is that anyone reading the constructor, the casts and the replayed call can see what is passed and why. Behaviour must stay exactly as it is.

Today the variant 2 constructor takes a Modifier and then three objects typed c1.g_2, c1.i_2 and androidx.compose.ui.h_2. After those come two ints, a u0_2, a Function3, and the changed and defaults ints. It stores them in the shared Object fields. The default branch of invoke casts those fields back and calls c1.e_2.b, passing changed | 1 through androidx.compose.runtime.i_2.N, and then returns Unit.INSTANCE. None of those names tell a reader what is going on, and the comment about N describes the flag handling with a name that explains nothing.

The argument shape matches the flow-row composable: a horizontal arrangement, a vertical arrangement, a vertical alignment, two int limits (probably max items per row and max lines), an overflow setting and the row-scoped content. The neighbouring lazy classes already map c1.g_2 to Arrangement.Horizontal, c1.i_2 to Arrangement.Vertical and h_2 to Alignment.Vertical. So I can use FlowLayoutKt.FlowRow, FlowRowOverflow and RecomposeScopeImplKt.updateChangedFlags here with the same mapping. I also update the comment to use the readable name.

I keep the structure as it is and only swap the names. The variant field, the shared Object fields and the casts in invoke stay. As the constructor comment warns, the declared parameter types and the casts in the default branch must name the same types, or the cast fails at runtime. So I change the two together. The changed | 1 flag handling, the passing of defaults and the Unit return also stay the same, and the other variant branches are left alone.

Anything that builds FollowingDispatchFunction2 with variant 2 now has to pass the renamed types. Those call sites, probably in the channel screen code, still need a look. Some other dispatch classes still call androidx.compose.runtime.i_2.N, so that rename probably has to spread further. A test should check that this compiles and runs the same as before. It should build the variant 2 object with real arrangement, alignment and overflow values and invoke it with a composer. It should then confirm that FlowRow gets the same arguments, with the flags changed from changed | 1, and that the call returns Unit.INSTANCE.